The skin drawable provider still builds its asynchronous drawable loads on short, unreadable type names such as aco, acu, ada and adi, where the rest of the code base now uses the ordinary RxJava and RxAndroid names. Callers and maintainers cannot tell what these methods return or which threads they use. The provider should expose and use the standard reactive types, with the same behaviour as today. The state-drawable and selected-drawable loads should still run their work on the service scheduler and deliver results on the Android main thread.

Today getStateDrawable and getSelectedDrawableAsync return an aco built through aco.a from an aco.a callback that receives an acu subscriber. The view-setting helper chains .d(ServiceSchedulers.mainScheduler), .a(ada.a()) and .g(new adi<Drawable>). From the way the neighbouring files are being moved over, these calls probably line up with Observable.create with an OnSubscribe and a Subscriber, then subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe with an Action1. The cryptic names hide intent, and the other files are moving to rx.* imports, so this class needs the same treatment to stay consistent.

I'll import rx.Observable, rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1, and rewrite each call to its named equivalent without touching the logic inside. Subscribing and decoding still happen on ServiceSchedulers.mainScheduler, delivery is still on the Android main thread, and the isSkinEnabled check inside the callback stays. getStateDrawable was declared with the raw aco, so it becomes a raw Observable. I could add the StateListDrawable type argument, but that would change the signature for any callers that depend on the raw type, so I'll keep it raw for now and maybe revisit it later. getSelectedDrawableAsync keeps its Drawable type argument.

Because the public return types change, every caller of these two methods has to be checked, and any that still use the old method names (.d, .a, .g) on the result must move to the rx names too. The helper already returns early when the view is null, and that stays as it is. A test should subscribe to getSelectedDrawableAsync and check that it emits exactly one drawable and then completes. It should also check that getStateDrawable still emits the bundled state drawable when skinning is disabled.